The knowledge exercise result dialog can crash when its delayed "add money" message fires after the dialog is destroyed, or while it has no activity or view. The dialog should close cleanly without a crash, even when that message is still pending.

Right now handleMsgAddMoney calls getActivity().getString(...) and getView().findViewById(...) with no checks. It is driven by a handler message, sMsgAddMoney, which is probably posted with a delay. If the dialog is dismissed before that message arrives, the fragment may be detached. getActivity() or getView() then returns null and the call throws. The comment in onDestroy says destroying the dialog also finishes the host activity, so this timing is realistic.

I'll fix it in two places. In onDestroy, before super.onDestroy(), I'll call handler.removeMessages(sMsgAddMoney) so a pending message is dropped. Removing messages alone may not cover every path, for example a message already being dispatched or the view going away before onDestroy. So handleMsgAddMoney will also read the activity and view into locals and return early if either is null. A test should dismiss the dialog before the delay runs out and check that nothing crashes and no text update is attempted.